The menu list's view holder carries two title fields, `tv_title` and `textView`, for the same text view. The menu adapter writes to one while other code may read the other, so titles can go missing. There should be one title field that everything uses.

Today `MenuViewHolder` declares both `tv_title` and `textView` as public `TextView` fields. `MenuAdapter2` fills only `tv_title` in `onCreateViewHolder` from `R.id.item_tv_menu`, and `onBindViewHolder` sets the menu name on it. Any caller reading `textView` from a holder made here gets null. I'm dropping `tv_title` from the holder and keeping `textView`, because `textView` is the field the holder keeps. Keeping `tv_title` and deleting `textView` would work too, but `textView` is the one that stays.

The adapter therefore assigns and sets text on `holder.textView`. Nothing else in the binding changes: the key listener and touch listener stay as they are. Other adapters or classes that still reference `tv_title` will stop compiling, so I need to grep for it and move them over. A test should inflate a holder through the adapter, bind a `Menu`, and check that `textView` is non-null and shows the menu's name.